In `getDateReminderFormat`, the local value that holds the time of day is named as if it held milliseconds, but it actually holds seconds. That misleads anyone reading or editing the function into adding or removing a factor of 1000. Please rename it so the name matches its unit. The output must not change.

The function turns `time` into seconds with `convertTimeFormat(time * 1000) / 1000` and stores the result in `timeInMillis`. That value is added to `date`, which is also in seconds, and the sum is multiplied by 1000 before it goes to `calendar.timeInMillis`. It is multiplied by 1000 again when passed to `format`. So the value is always in seconds, and the name `timeInMillis` is simply wrong. It also clashes with `calendar.timeInMillis` on the nearby line, which really is in milliseconds. A future edit could easily drop or double a conversion because of it.

I'll rename the local to `timeOfDaySeconds`, which states both what it is and its unit. I'll change nothing else, so the arithmetic, the midnight check (`> 0`) and the formats stay exactly the same. This is a pure rename with no behaviour change, so existing tests of the formatted strings should pass unchanged. A useful test would pin one case with a time and one with exactly midnight, which should show only the date.